The user-centre test class covers only a few screens. It has no coverage for check-in (status, credits, and refusing a second check-in on the same day), the lists of my reviews, exchanges, trials, topics, favorites and notices and what tapping a row opens, or the settings screen (help topics, invitation code, cache size and clearing, logging out behind a confirmation). The user-centre summary, logged in and logged out, and the "rate the app" action are also untested. These flows should be pinned by tests so that regressions in what users see or where taps lead get caught.

The class already has small helpers. `rows` gets a screen's list adapter, `clickRow` clicks a row while accounting for header views, `text` reads a TextView by id, and `topic` and `started` report where a click led. The existing test drives the score screen and checks that tapping the header check-in opens topic "7". Everything else in the user centre has no coverage, so I am adding scenario tests that drive each screen against the stub server and check visible text, row counts and navigation.

The existing helpers cannot do a few things. Settings rows and the user-centre menu rows carry their label, and sometimes a cache size, in child TextViews. I add a recursive `texts` that concatenates every TextView under a view, plus `rowText`, which builds a row through the adapter and reads it. Topic and favorite screens hold two ListViews behind a left/right toggle, so `rows` would pick one arbitrarily. I add `lists`, which collects all ListViews in view-tree order, and `count`, which unwraps a HeaderViewListAdapter so header views do not inflate the count. Relying on tree order for "left is index 0, right is index 1" is an assumption I still need to confirm against the layouts.

Check-in depends on the date, so the test fixes the stub server's day with `StubServer.setToday` and resets it to null in a finally block. That way the date cannot leak into other tests. Two activities are built before anyone checks in. Once the status loads, the test asserts the credits and total days. Checking in on the first activity should toast the success message and update the consecutive and total days and the selected state. The second, stale activity then checks in and must get the "already checked in today" toast, which shows the refusal comes from the server and not only from local state. Loads are asynchronous, so each wait goes through `Logins.waitFor`.

The lists test asserts row counts and the extras passed on click: review rows open the makeup comment activity, exchange and trial rows pass a `product_id`. Trials belong to a different stub user, so the test logs in as lily before opening them. For settings, the test writes a 4096 × 1024-byte file into the bitmap cache path before building the activity, so the cache row reads "清理缓存(4.00M)". After clearing, the test expects the "清理完成" toast and "0.00M". Logout must stay logged in until the dialog's right button is pressed, which pins that a confirmation is required.

The user-centre summary is a fragment, so I host it in a bare FragmentActivity with `executePendingTransactions`. The test checks nickname, coins, score, counts and the level "L3" somewhere in the header. It also checks nine menu rows with settings last, which opens SetupActivity. After clearing the current user, a fresh host must show the login layout, hide the info layout, and register must open RegisterActivity.

Rate-the-app has two branches. With nothing resolving the market intent, the test expects the "市场暂无此应用" toast and no started activity. After registering a ResolveInfo for the market URI through the shadow package manager, the click must start an intent with that exact data. These tests pin user-visible texts and destinations, not internal structure.